Every call to saveImage creates a fresh pool of background threads that never goes away, so each save of an image leaves threads behind and the thread count keeps growing as users save pictures. Saves should reuse a small fixed set of background threads. A failed write, such as when the picture folder cannot be used, should still show "保存失败" and should not leak anything.

Right now saveImage starts a new Thread, fetches the decoded image through Fresco's pipeline, and subscribes with Executors.newFixedThreadPool(2, new PriorityThreadFactory(...)) built inline. That pool is never shut down, so every save leaves up to two background-priority threads alive. The fix is a single static pool of two threads held by RNAppUtils and passed to every subscribe. I prefer that over calling shutdown on each pool after the callback, because it is simpler and there is no risk of shutting down while the result is still being delivered. In saveBitmapToFile, if compress or flush throws, out.close() is skipped and the stream leaks. I'll wrap compress and flush in try/finally so close always runs.

The test should use the existing local HTTP server, which already covers the failure toast. I'll count live threads whose stack contains com.facebook.imagepipeline.core.PriorityThreadFactory before the saves begin. Then I'll make the image folder a plain file, so the write fails, and trigger another save. It should raise the second toast, and the count of such threads should grow by fewer than 3, showing the saves share a pool. The dialog's horizontalMargin also has to become a fraction (0.1f) instead of a pixel value.